The maximum and minimum result labels in the settings panel are written directly by the calculation thread. They should be updated only on the AWT event thread that draws them, so the displayed results stay consistent and no cross-thread UI access occurs.

Right now setMaximumResult and setMinimumResult call setText on the maximum_result and minimum_result labels directly. The results come from the calculation thread, so the labels are changed off the event thread while AWT may be painting or laying them out. The fix is to hand each setText to EventQueue.invokeLater, capturing the result string in the lambda. I prefer invokeLater to invokeAndWait because the calculation thread has no reason to block until the UI catches up, and invokeAndWait would throw an Error if these setters are ever called from the event thread itself. Calls from the event thread still work; they are just deferred by one turn of the queue.

The consequence is that the label text is no longer current the moment the setter returns. Tests that read the labels right after a calculation, such as DesignerTest's setting_label, now have to flush the event queue first. An empty invokeAndWait is enough, since it waits for the earlier queued updates to run. That helper now throws Exception. A test should pin down that after the queue is flushed, both labels show the latest results.